In the option-building loops, each inflated row view is held in a variable called `digitalDrum`. That name has nothing to do with what the view is: a generic option row in a horizontal list of canvas wrap shapes or stickerbook types. The misleading name makes these loops harder to read and maintain. The view should be renamed to describe what it is, with no change in behaviour.

In ActivityStepsListView, the loop over `_po.getValues()` inflates `R.layout.item_canvas_wrap_shape` into a local named `digitalDrum`. It then finds the image and title views, sets the option as the tag, attaches `optionClickListener`, adds the view to `linearLayoutOptions`, and while `count < 2` stores it in `firstOption`. The name is unclear here. It suggests some drum widget, but the view is just one option row. ActivityStickerbooksType uses the same name for its `item_stickerbooks_type` rows. The name was probably copied between screens, so I rename it to `itemView` in both places for consistency. Other screens probably share the pattern too and need a look.

This is a pure local rename. The inflate call, the `findViewById` lookups, the tag, the listener, the `addView` order and the `firstOption` assignment stay exactly as they are. Since `firstOption` is a field and not the local, the preselection logic for the first two values is unaffected. I won't also reshape the loop, for example by extracting a helper. Mixing that into a naming cleanup would make review harder. No new test is really needed. The existing behaviour should still hold: the option tags are read back on click, and the second value ends up preselected when there are at least two.